The shared lorrodor common library and the Flash reader library have been reorganized. Localizer now lives in lorrodor.common.i18n, and SystemInfo in lorrodor.common.system. The old text decoder is replaced by a single string cipher utility. Several helper methods have new names, and the SWF tag parser class is renamed. MovieLoader still points at the old names and no longer compiles. Update it to the current APIs so that movie loading, resource checksum verification and SWF parsing behave exactly as they do now. This matters because the rest of the application is moving to the same APIs at the same time.

MovieLoader opens bundled resources through Localizer.getInstance().openStream. It compares FileUtils.checksum of each stream against a value from checksumOf and throws a QuietException when they differ. checksumOf reads a stored string through SystemInfo.getValue, runs it through TextDecoder.decode, and parses the result as a long. parseMovie wires a MovieBuilder into an SWFTagParser, hands that to an SWFReader, and calls readFile.

None of the logic is wrong. The types and methods it calls have moved or been renamed in the libraries. The import of lorrodor.common.locale.Localizer becomes lorrodor.common.i18n.Localizer, matching how other classes are being updated. TextDecoder.decode becomes StringCipher.decryptText. That is the same cipher other classes now use through encryptText and decryptText, including the tool that writes encoded checksums. FileUtils.checksum on a stream becomes computeCrc; the file-based variant elsewhere is computeFileCrc, so I must pick the stream one here. SystemInfo.getValue becomes getProperty. On the reader side, SWFTagParser becomes TagParser with the same constructor taking the builder. I am keeping the local variable name swfTagParser to keep the edit small.

I considered adding thin adapters that keep the old names alive. That would spread two vocabularies through the code while the other callers are being moved to the new names directly, so a straight rename is cleaner. The one thing to confirm is semantic equivalence. computeCrc must produce the same kind of value as the old checksum. decryptText must invert whatever produced the stored strings. getProperty with a single argument must behave like getValue when the key is missing. I want to check those in the library rather than assume them, because a mismatch would make every resource fail verification and raise the QuietException.

A test should load a known good resource and assert that no exception is thrown. It should feed an altered stream and assert that the QuietException appears. It should also parse a small SWF through parseMovie and check that a Movie comes back, so the new TagParser wiring is exercised.